The course enrollment adapter overrides RecyclerView's adapter callbacks under the opaque names c, l and m. The names should be the standard getItemCount, onBindViewHolder and onCreateViewHolder, so readers know which callback is which and overrides match the real RecyclerView API.

CourseEnrollAdapter extends RecyclerView.Adapter and overrides three methods called c, l and m. From their bodies, c returns the row count (zero when courses is null), l casts the holder to CourseEnrollViewHolder and binds the course at position i, and m builds the holder. Nothing in the names says this. They only resolve against a RecyclerView.Adapter that uses the same short names. I am renaming them to getItemCount, onBindViewHolder and onCreateViewHolder. The signatures and bodies stay the same, so behaviour should not change.

This is one rename across every adapter. The other adapters that change alongside, such as TopClassesAdapter, FilterAdapter, CourseAdapter5 and ContentAdapter5, get the same renames. ContentAdapter5 also swaps holder.c() for getLayoutPosition(). I still need to check that every caller of the old short names is updated, and that no other adapter is left overriding a method that no longer exists. Otherwise @Override makes the build fail. A quick check that the list shows rows and binds titles and images is enough. An empty list and a null list should both still give zero rows.